The product quick index bar lays out its letters wrongly. When the letter list is replaced after the view already has a size, the letters keep the spacing from the old list. The vertical placement of each letter is also off, because text height is measured incorrectly. Letters should be spaced evenly for whatever list is currently set, and vertically aligned.

Right now `measureTextHeight` returns `rect.bottom` from `getTextBounds`. That is only how far the glyph reaches below the baseline, often close to zero. It is not the glyph's height, so any centering that uses it is wrong. Returning `rect.height()` gives the real extent of the bounds, and that is what the callers probably expect. I still need to check how `onDraw` uses this value, to be sure the vertical offset comes out right with it.

`setStrArr` swaps `letters` but leaves `letterHeight` alone, and the comment says so outright. So `letterHeight` is only recomputed in `onSizeChanged`. A new list of a different length is then drawn, and probably hit-tested, with stale spacing. I'll recompute it in `setStrArr` too and update the comment. I'll use 50 for a single letter, and otherwise `(getMeasuredHeight()-10)/letters.length`. This probably mirrors `onSizeChanged`, and that should be confirmed so the two stay consistent. Moving the work into `onDraw` would also be possible, but doing it here keeps the change small.

There are edge cases. If the view has not been measured yet, `getMeasuredHeight()` is 0 and the spacing goes negative until `onSizeChanged` fixes it. An empty array divides by zero and gives Infinity on a measured view, and a null array throws. A test should set arrays of different lengths on a measured view and check the spacing, plus the single-letter case.